The enum-style constant classes, SmallByteEnum included, extend and register through com.aspose.slides.chars.console.EnumBase, a base class in a console-named package. They should build on com.aspose.ms.System.Enum so that all constant sets share one consistent enum base.

SmallByteEnum is a final class that holds byte constants from 0 to 4 and extends com.aspose.slides.chars.console.EnumBase. Its static block resolves byteClass when that is null, then calls EnumBase.register with a SmallByteEnumDescriptor built from enumClass and byteClass. I want SmallByteEnum and its siblings (IntEnum, PlaceholderType, LoadFormat, the LineStyle and Text*Ex classes, SchemeColorEnum) to use com.aspose.ms.System.Enum instead. I could keep EnumBase as a thin alias. Moving every class to the same base is cleaner, and it avoids two registries that could drift apart.

In this file I only change the extends clause and the qualified register call. The descriptor, the byteClass lookup and the constants stay as they are. That works only if Enum.register accepts the same descriptor type as EnumBase.register did, and I still need to check that on Enum and on SmallByteEnumDescriptor's superclass. A class-level comment still mentions EnumBase, so I should update it. A test should load SmallByteEnum and confirm that its values 0 to 4 resolve through Enum's lookup after the class is initialized.